The update screen's progress bar field is named progressBarId, which reads as if it holds an id rather than the ProgressBar view. The field should get a clearer name, and the binder and every use should follow, so the update flow still shows download progress.

The update activity binds R.id.progressBar_id to a field called progressBarId. Its message handler uses that field to set progress, show the bar, and hide it once arg1 reaches 100 before installing. The name wrongly suggests an integer id, so I want to rename the field to progressBar. This fits a wider cleanup of odd names elsewhere, such as ivHeadSHot becoming ivHeadShot. The layout id stays as it is because other layouts or code may refer to it, and the view lookup does not depend on the field's name.

The hand-written binder assigns the field by name, so it has to change in step. Both the findRequiredViewAsType assignment and the null assignment in unbind need the new name. The description string should say 'progressBar' so a missing-view error names the real field. Any tests or other code that touch progressBarId still need a look. A test should check that binding sets progressBar and that unbind clears it.